The referral model and the repositories around it are hard to read and maintain. Their reactive chains call methods with short, unclear names (`B`, `p`, `f`, `d`, `i`, `u`, `T`, `A`) on types like `g_2` and `h`. Service creation goes through a `c(...)` call on the Retrofit instance. Nobody can tell at a glance what a pipeline does or in what order.

These call sites should read in the plain vocabulary of RxJava 3 and Retrofit. Every request must behave exactly as it does now: same endpoints, same order of steps, same threading, same callbacks.

Today `ReferralModel` builds every request with chains on opaque types. `getReferral` calls `B(BaseResponse::fillRes)`, then `B(buildReferralImages)`, then `f(applySchedulers())`, then `d(createObserver(callback))`. `saveReferral` starts with `g_2.i(() -> requestReferral(...))`. The sub-organization path mixes `B`, `p` and `f` and ends in `d`. `buildSubOrganizationList` returns `g_2.u(subList).B(...).T().i()`, and `toListObservable` returns `g_2.A(list)`. From how they are used, these are map, flatMap, compose, subscribe, defer, fromIterable, toList, toObservable and just. The return type `h` is an observable source. `getRetrofit().c(...)` is the service factory. The logic is fine; the names hide it.

The problem is that readers and future editors have to decode each letter before they can reason about ordering. Ordering matters a lot here. `fillRes` has to run before `buildReferralImages`, which skips a response with no data. `fillRes` also has to run before the scheduler transformer. Writing the chains with RxJava 3's own `Observable`, `ObservableSource`, `map`, `flatMap`, `compose`, `subscribe`, `defer`, `fromIterable`, `toList` and `just`, plus Retrofit's `create`, makes that order readable at the call site.

I could add a local helper layer that gives the short names friendlier aliases. But every call maps one-to-one onto a public library method, so a wrapper would only add another indirection to learn. Renaming in place is the smallest change that keeps behavior identical.

There are details to keep exact. `saveReferral` and the report call must stay deferred, so `requestReferral` only picks `updateReferral` or `createReferral` when something subscribes. `toList()` yields a single-value type, so `buildSubOrganizationList` still needs the trailing `toObservable()` to return an `ObservableSource`. Its early returns also have to fit that return type: `handleFailure`, and the empty or null-data path that hands a bare successful result to `handleSuccess`. I still need to check what those helpers return. The list of `ItemFilter` is still created per call inside the loader, and `toListObservable` still ignores its second argument and emits that list. The casts to `HttpResult` and `List` in the lambdas stay as they are.

This cannot live in one file. `ApiErrorHandler` probably has to declare `applySchedulers`, `toResult` and `createObserver` with the RxJava 3 types: transformers usable with `compose` and an observer usable with `subscribe`. The other repositories use the same idioms and need the same treatment: the report repository, the provider visit repository and the follow-up repository. Where they return the subscribed observer, the return type becomes `Disposable` and the observer is typed as `LambdaObserver`. Service interfaces such as `ReferralApi` probably need to declare RxJava 3 return types so `updateReferral` and `createReferral` fit `ObservableSource`. The base-URL listeners that rebuild `api` must switch to `create` in the same way as `initialize`.

Tests should pin down behavior, not names. For `saveReferral`: `isEdit` true hits `updateReferral`, false hits `createReferral`, and nothing is requested before subscription. For `getReferral`: images are built only after `fillRes`, and a response without data passes through. For the sub-organization loader: a failing result goes to the failure path. A null payload, or an empty list for the chosen direction (outgoing when `isOut`, else incoming), produces no filters. A populated list adds one filter per sub-organization, and two concurrent calls never share a filter list.